GateClickListener no longer matches the reworked config-table API. The scenario description lookup it depends on now exposes different types and accessors. It must compile and keep gating chapters on the description's recordId against the player's version, as it does today.

Today the listener takes the current chapter and fetches a ScenarioDesc with getScenarioDesc(false).get(curChapter). If that entry is non-null and its recordId is greater than info.version, it takes the gated branch. The config layer has been reorganised, and the sibling listeners are being moved the same way: aggregators now come from the task manager as StatAggregatorTask, and Command has become MessageType. The scenario table now hands back entries through getUnit, and the entry type is named ButtonClickListener. The name is unclear, but it is what the table returns.

So I swap the import and the element type, and call getUnit(curChapter) instead of get. The null check on desc and the recordId-versus-version comparison stay as they are, so the gating behaviour is unchanged. I still need to confirm that the new entry type exposes recordId with the same meaning. I also need to check whether getUnit returns null for a missing chapter rather than throwing. A test should pin down three cases: recordId above the player version is gated, recordId equal to the version is not, and an unknown chapter falls through without a crash.